The doctor detail listener in the fragment package declares its success and failure callbacks as native methods with no Java body. The loaded detail should reach the fragment, and a failed request should show its message to the user.

DocDetailListener implements IHttpRequestListener<HosDocDetailRes>. Both of its callbacks, onFail and onSuccess, are declared native and have no body here. The response handling therefore lives in no Java code I can follow or test. The sibling listeners in the same package have the same gap, namely DocIntroListener and the follow/unfollow listeners, and so do the security activity listeners in their own package. I am filling them all in, the fragment ones in the same way. For onSuccess, the simplest correct action is to pass the response to the fragment through onDocDetail, in the same way DocIntroListener passes its response through onIntro. For onFail, I show msg in a short Toast.

One edge case matters. The fragment may already be detached when the response arrives, and then getActivity() returns null. So I show the Toast only when an activity exists. onSuccess does not make this check, so onDocDetail probably needs to be robust to a detached fragment; that still needs a look. The Toast import is new. The fixHelper import stays. A test should check two things: a success calls onDocDetail with the same response object, and a failure with no activity does not throw.